The in-app carousel has three faults. It throws when there are fewer than two slides or images. Swipe end positions are measured on a different basis than other touch coordinates, so swipes misfire when the page is scrolled. The action container's width never takes effect.

Three things are wrong in this carousel script. In the objectFit handler, when the ind_carouselOverlapLMainView element exists, the code sets slides[1].onclick from imageList[1].onclick without checking either index. A carousel with a single slide or image throws there. I'll guard both entries and leave the assignment alone otherwise. In handleEnd I read changedTouches[0].pageX and pageY. The start handler probably uses clientX/clientY, which I still need to confirm. If so, any scroll offset skews the delta that setEndMove computes, so I'll switch the end to client coordinates too.

Last, containerAction.style.width is given iframeWidth directly. If that is a bare number, the browser ignores the unitless width, so I'll append "px". Tests should cover a single-slide carousel not throwing, swipe direction staying correct on a scrolled page, and the container actually getting its pixel width.